The X-Easy-TCF-Date header on the applies request carries a literal 'Z' suffix, but its clock time follows the device's local time zone. On any device off UTC, the server gets a wrong instant. The header should always be sent in UTC, whatever zone the device uses.

In AppliesRequest, the TCF date goes through a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The locale keeps the digits ASCII, but no time zone is set, so the formatter uses the JVM default zone. The quoted 'Z' is only a literal character, not a zone offset, so on a device at GMT+05:00 the header claims UTC while being five hours ahead. The fix is to give that formatter the UTC time zone before formatting. I am keeping the existing pattern instead of switching to a pattern letter that prints the real offset, because the 'Z' form is what the header already promises and probably what the server parses.

RegionRequestTest builds its expected value with the same default-zone formatter, so it would agree with the bug. It needs to set the default zone to something other than UTC, such as GMT+05:00, and compare the header against a formatter pinned to UTC. It must restore the original default zone in a finally block so other tests are not affected.